The French low-disk-space warning displays wrongly. Instead of naming the file system and the remaining megabytes, it shows the raw {0} and {1} placeholders, and the apostrophes in "L'espace" and "l'espace" drop out. The message should read like the other locales, with the real values and correct French apostrophes, so administrators can see which file system is running out of space.

The DiskUsageMetricWarningDesc entry in ServerResources_fr is a pattern with {0} for the file system and {1} for the free megabytes, so it is probably run through java.text.MessageFormat. In Java source, \' is just a plain apostrophe. MessageFormat treats a single apostrophe as the start of a quoted section. The apostrophe in "L'espace" therefore opens a quote that closes only at the apostrophe in "l'espace". Both placeholders fall inside that quote and print literally, and the two apostrophes are consumed. The fix is to double each apostrophe in this pattern so MessageFormat emits one literal apostrophe and still substitutes the arguments.

I am limiting the change to this entry. Other entries such as PageSpaceUsageMetricWarningDesc and SAP_TRUSTSTATE_UNTRUSTED keep single apostrophes and have no placeholders. Whether they also pass through MessageFormat is unclear and still needs a look. If they do, their apostrophes would vanish the same way. A test should format DiskUsageMetricWarningDesc with a sample path and number. It should check that both values appear, that no brace placeholder remains, and that "L'espace" and "l'espace" each come out with exactly one apostrophe.